The gallery activity, and a few related classes, carry a lot of verbose, noisy Java that makes them harder to read and review. Examples are self-qualified nested type names like Gallery73166.PhotoAdapter used inside Gallery73166 itself, redundant casts on null arguments and on already-typed values, hand-rolled StringBuilder chains that build simple paths, and throwaway locals that only feed one call. I want this code tidied into plain, idiomatic Java with exactly the same runtime behaviour: the same asset paths, the same file URIs, the same column count and the same media store query. The gain is readability and easier maintenance.

Gallery73166 refers to its own nested types by their qualified names. The photoAdapter field, its construction in the layout setup, and the cast inside onBindViewHolder to Gallery73166.PhotoAdapter.PhotoHolder all use the outer class name, though the simple names resolve the same way inside the class. The query in getMediaStoreUri passes (String)null for the sort order, and the bind code calls setTag((Object)null). Neither cast is needed for overload resolution here. ContentResolver.query with five arguments and View.setTag(Object) are unambiguous, so a bare null picks the same method.

The string building is the largest source of noise. The unique-filename helper, getPhotoPath and onBindViewHolder each allocate a StringBuilder and append literal pieces plus one or two variables. String concatenation with + compiles to equivalent code and produces identical strings. I need "file://" followed by directory, File.separator and fileName to keep that order. The asset prefix must stay exactly "Gallery73166/gallery_0/". The sibling content activity splits that same prefix into pieces like "Gallery73166" + "/gallery_" + "0" + "/". I want to fold it into the single literal there as well, so every place that forms the asset path reads the same and is easy to grep.

The column-count check needs care. Today it casts both columnCount and display.getWidth() to double before dividing by a double thumbnailSize. My plan is to keep only the cast on the width. That still forces floating-point division, and columnCount is widened to double in the comparison anyway. Dropping the cast on the width would be wrong. It would turn the right side into integer division, the comparison would never be true, and columnCount would stop rounding up when the width is not an exact multiple of thumbnailSize. So one explicit cast stays.

I'll apply the same tidy-up in the other classes that have this pattern. In ColorMatrixImageTarget, the ((ImageView) view) casts around setImageDrawable, getWidth and getHeight can probably go, provided the inherited view field is already typed as ImageView through the Glide target's generic parameter. I should confirm that against the Glide version in use before removing them. In Website645936, this.new WebChromeClientImpl() becomes new WebChromeClientImpl(), which is the same for an inner class created in an instance method. The unused errorCode local in onReceivedError goes, along with the one-shot url local. The failureMessage locals in the URL scheme handlers get inlined into the startIntentForUri calls. The flag values passed to UriRewriter.applyFlags must stay exactly as they are for each scheme.

Edge cases are few because the behaviour shouldn't move. getPhotoPath still returns an empty string when the resource entry is empty. onBindViewHolder still clears the tag only when the loader returns a drawable immediately. The null checks on holder and holder.thumbnail stay in place. Concatenating a null photoFiles entry would produce "null" in both the old and new forms, so there is no change there either. Removing the errorCode read in onReceivedError drops a getter call with no side effect I rely on.

For tests, I'd pin the path and URI outputs. getPhotoPath at a given index should return the prefixed asset path, or an empty string for an empty entry. The filename helper should return a "file://" URI joined with the platform separator. The content activity's filename and fragment path should equal the gallery asset path. The column count should increase by one when the width doesn't divide evenly by thumbnailSize and stay put when it does. That catches any slip in the division cast.